The VIP screen strikes through the three original prices by OR-ing a bare 16 into each TextView's paint flags. Nothing in the code says what 16 means, so readers have to look it up. Other screens have the same problem with bare toast durations and result codes. The strike-through should read clearly, with the visible behaviour left exactly as it is.

In VipActivity's setup, originalPrice1, originalPrice2 and originalPrice3 each get setPaintFlags(getPaintFlags() | 16). The value 16 is Android's strike-through paint flag, so the code works. But a reader can't tell whether 16 means underline, strike-through or something else without checking the Android docs. The comment above the three calls helps, but the call itself should say what it does. I'll import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG. Because the named constant has the same value as 16, the rendered text is unchanged. The OR still keeps the other flags the TextView already has. I'll also drop the extra parentheses around the expression.

I considered moving the strike-through into the layout XML or a small helper. I'm not doing that: the price views are probably set up only here, and the aim is readability, not restructuring. The same clean-up is going into the other screens, with Toast.LENGTH_SHORT and LENGTH_LONG, Activity.RESULT_OK, and the QMUI icon-type constants. A test should check that each original-price TextView still has the strike-through bit set after setup, and that the flags it started with are still set.